The student screen no longer responds to mic events. Mic status, queue, speaker list, mic-enabled changes and the mic-user list never reach the student presenter's handlers. Its listener's hook names don't line up with the ones the shared weak mic listener dispatches to. Students need these updates routed again so the mic UI tracks the room state.

Today the weak mic listener receives the raw callbacks, such as onMicStateChanged, onMicUidsUpdated, onQueueUidsUpdated, onMicEnabledChanged and onSpeakUidsUpdated. It checks getTarget() for null and then calls target-taking hooks named onStatusChanged, onUsersChanged, onQueueChanged, onMuteChanged and onSpeakersChanged. StudentPresenter's inner listener still overrides hooks with the older names: onMicStateChanged(Object,int), onActiveSpeakersChanged, onFreeSpeechChanged, onHandsUpUpdated and onSpeakerListChanged. Those no longer match anything the base declares. With @Override on them this probably fails to build, and otherwise the presenter's handlers are never reached.

I'll rename each override to the matching base hook by signature and meaning. State goes to onStatusChanged, queue to onQueueChanged, the mute/enabled flag to onMuteChanged, speak uids to onSpeakersChanged and mic uids to onUsersChanged. The private typed helpers keep their names, so behaviour inside the presenter stays the same. I'm not adding forwarding shims in the base, because ActionBarPresenter's listener is being moved to the same hook names, and a single vocabulary is simpler. I still need to check any remaining WeakMicListener subclasses. A test should fire each raw callback and confirm the right StudentPresenter handler runs, and that nothing runs once the target is cleared.